The charging progress screen has several small faults. A battery at exactly 100% is still drawn with the 80–100 charging animation. The elapsed-time display stays in minutes-only mode at exactly one hour instead of switching to hours and minutes. Repeated "paid" status updates can open the finished page more than once. That page can even open after the screen has closed. Checking whether a plate belongs to the user's cars crashes if the car list has not loaded yet. Each of these should behave sensibly, so the screen is reliable through the end of a charge.

Right now the SOC level selection treats the top band as 80 < soc && soc <= 100, so a full battery picks up the level-5 charging GIF. I am making that band exclusive at 100 so a full charge no longer matches it. I still need to check which branch handles soc == 100 afterwards, because whatever comes next in that chain (probably a full-state branch) decides what is shown. The timer has a similar boundary slip. It shows hours only when chargedSeconds > 3600, so at exactly 3600 it stays in minutes-only mode for a tick. Changing the test to >= 3600 matches the intent, and I am rewording the comment from "Above 3600" to "From 3600" so it says the same thing.

The "paid" case posts finishTask with PAID_DELAY_MS every time that status arrives. The status probably comes back more than once through polling or heartbeat, so several finishTask runs can queue up and open the finished page repeatedly. The simplest fix is to call removeCallbacks(finishTask) before postDelayed. That collapses repeats into one pending run, with the delay restarting from the latest "paid" update. A guard flag would also work, but clearing the pending callback keeps the fix in one place, and I need the same call in onDestroy anyway. That way a pending finishTask cannot fire after the activity is gone, in line with the cleanup already done there for heartbeatTask and chargingTimerTask.

isPlateInMyCars iterates myCars directly, so it throws if it is called before the list loads. Returning false for a null list fits the function's meaning and avoids the crash. The comment should say that instead of requiring callers to wait. Tests should pin these down: soc == 100 does not select the 80–100 GIF, the timer shows hours at exactly 3600, two "paid" events open the finished page once, nothing opens after destroy, and a null myCars returns false.